In the chat page's image-size probing, the decoded bitmap is held in a one-letter local named `b`. That makes the width/height assignment harder to read. I want a descriptive name there so the block is clearer, and I want behavior left exactly as it is.

This block decodes the compressed file at nSelectCompressStr with an inSampleSize of 2 and copies the decoded width and height onto mBitmapImg. The surrounding comments already explain that decoding a quarter of the pixels is enough to get the aspect ratio. They also say that if decodeFile returns null and reading its width throws, the catch falls back to a 135×135 placeholder. The only problem is that the local is called `b`, which says nothing beside the longer names around it. I'll rename it to `bitmap` in the declaration and both uses.

I'm deliberately not touching anything else: not the null handling (the exception path is documented as intended), not the sample size, and not mBitmapImg!!. Restructuring those would change behavior in a pure readability pass. The name is local to this try block, so nothing else in the file needs to change. No new test is needed. Any existing check should still show the same width/height values and the same placeholder fallback when decoding fails.